In the lock screen clock update, a local array holding the split time and date string is called `mStrs`. Its `m` prefix makes it look like a member field, which misleads readers. It should get a descriptive local name, and the displayed time and date must not change.

The update runnable in MyLockScreenActivity formats the current time with the pattern "HH:mm-EEE MMM d" in Locale.ENGLISH. It splits the result on "-", puts the first part into mTime and the second into mDate, and then reposts itself after 300 ms. The array is a plain local, but it is named `mStrs`. In this class the `m` prefix marks fields such as mTime, mDate and mHandler, so the name suggests state that outlives the call, which it does not.

I'm renaming it to `dateParts` to say what it holds. The format string, the split, the indexes 0 and 1, and the repost delay all stay as they are, so behaviour does not change. The name is local to this block, so nothing else should need updating. A test is hardly needed; at most, check that the time and date views still show the same text as before.